The SMT export from the prover does not work end to end. Building the specification view the solver receives is left unimplemented, so exporting a goal fails outright. Every data type of the specification is also handed to the solver as a solver data type, including types that are not freely generated. For those, the solver's built-in data-type semantics would assume properties that do not hold. The export should describe the specification correctly: its sorts, its non-predefined operations and its data types. Only freely generated types should become solver data types. Non-free types should still be usable, through their sorts, constructors and extensionality axioms.

At the moment `Algorithm.exportSpec` is a stub (`???`), so any attempt to export a specification throws before the solver is reached. In the `Algorithm` case class, the satisfiability call passes `exportSpec.dataTypes` unfiltered as the solver's data types. It builds `sorts` and `ops` as plain concatenations of the uninterpreted sorts and operations with those of the goal state. If the checker expects sets, those sequences may carry duplicates.

The main problem is that a data type with `freely` false cannot be declared as an SMT algebraic data type. The solver would then assume distinct constructors and injectivity. A goal about such a type could be refuted when it should not be, so the export would be unsound. I want to partition `exportSpec.dataTypes` by `freely`. The free types go to the solver as data types. Each non-free type contributes three things: its `sortlist` as uninterpreted sorts, its constructor operations as uninterpreted functions, and its `extensionalityAxioms` as ordinary axioms. For the axioms, I turn each lemma name and sequent pair into a solver lemma with `ToolBox.create_smt_linfo`. A constructor's `constrop` is a `NumOp` and need not be a plain `Op`, so I only keep the `Op` values. I then convert `sorts` and `ops` to sets before the call.

I could instead declare every data type and suppress the free-ness assumptions somewhere in the solver layer. Encoding non-free types as uninterpreted symbols with their axioms uses only what the spec already gives, and leaves the solver interface alone apart from which types reach it.

For `exportSpec` itself, I take the specification's signature and make a top lemma base for `spec_name` from the given base. The passed spec bases come after it, with any entry of the same name filtered out so it does not appear twice. Data types come from `datasortdeflist` as `OldDatatype` values. Each carries its constructors with their selectors, and `spec.basicdataspecp` fills a flag position of `OldDatatype`. Which field that position is needs checking, and it matters whether it is in fact what `freely` reads. If it is not, every type would be treated as free or every type as non-free, which would defeat the partition. The uninterpreted sorts are the signature's sorts minus the data sorts. The operations are the signature's total and partial operations, minus the predefined ones (`GlobalSig.is_predef_op`) and minus the constructors and selectors. Array and list instances stay empty for now, and the full sort set is passed as well.

One edge case is a non-free type whose sort also appears in `uninterpretedSorts`. That would be declared twice if the downstream code does not deduplicate. Tests should check the following. A goal over a non-free type is not refuted just because two of its constructor terms could be equal. A free type is still exported as a solver data type. `exportSpec` on a simple spec returns the right sorts and operations, with no constructors, selectors or predefined operations among the uninterpreted ones.